The device-identifier helper has ended up with different names and packages from one screen to the next. The email-binding screen still uses the old class. Every screen should get its device UUID from one helper in app.util, so that login and binding requests send the same identifier.

The email-binding view model builds its deviceId by constructing a DeviceInfo with the application and false, then reading its DEVICE_ID field. Other screens are moving to app.util.DeviceUuidFactory, and some of them currently import it from scattered packages. So this screen should use the same class, or its identifier could come from different logic than the login screens use. I am swapping only the import, the declared type and the constructed type. The rest stays as it is: the application context, the false argument, and the call to toString on the result. That keeps deviceId, tokenValid and the appToken lookup unchanged.

Other callers read the id through static fields such as uuid, or through an instance deviceUuid. This screen still reads the instance field DEVICE_ID, so I need to confirm DeviceUuidFactory exposes it, or the build breaks. A test should check that deviceId matches the UUID the login flow sends.